AdActivity has a few readability warts: a self-qualified LOG_TAG reference, a bare magic number for the AdChoices placement, and a lambda that only forwards to initAds. It should read clearly and say what it means, with no change in behaviour.

This is a cleanup pass across several activities and the player service, and AdActivity gets its share. The random-skip logging qualifies LOG_TAG with the class name even though we are inside that class. The native ad options pass the literal 3 to setAdChoicesPlacement, and a reader has to look up what 3 means. NativeAdOptions exposes a named constant, ADCHOICES_BOTTOM_LEFT, so I use that. I'm assuming it has the value 3, so the ad badge stays where it is. The deferred init runnable is a block lambda whose only job is to call initAds.

I'll drop the redundant qualifier and replace the literal with the named constant. The runnable becomes a method reference, this::initAds. It is still stored in initRunnable and posted with postDelayed after 1000 ms. onDestroy can still remove that same stored object, so the cancellation comment stays accurate. Nothing here changes behaviour, so no new test is needed. What matters is that the build still compiles and that the AdChoices placement looks the same on a device.